QueueStatusBar imports the view visibility helpers from app.ext under local aliases, hideView and showView, so that name only exists in this file. Everywhere else the same helpers are called hide and show, so a reader has to check the imports to know what hideView actually is. I'd like the file to call the helpers by their real names. The bar's behaviour should not change: blank titles and subtitles still hide their views, and the action button still appears only for the statuses that need it.

Right now the file imports app.ext.hide and app.ext.show under the aliases hideView and showView. It uses them for three views. titleView and subtitleView get shown when their text isn't blank and hidden otherwise. actionButton is shown for QueueStatus.UNASSIGNED and SUBSCRIBER_VERIFY and hidden for every other status. The aliases don't seem to resolve a conflict inside this class. They just add a second name for each helper, and that makes the calls harder to grep for and inconsistent with other callers. That last part is a guess; I still need to check how other files name them.

What I plan to do is drop the `as` clauses and call hide() and show() directly on each safe-call site. One thing to watch: QueueStatusBar is a ConstraintLayout subclass, so View's own members are in implicit `this` scope. On Kotlin receivers like titleView?.show(), though, the extension from the explicit import is what resolves. I should confirm that no member function named show or hide on TextView, Button or View would shadow the extension. If one existed, the aliases might have been there on purpose. I'll also check whether the class itself calls show or hide without a receiver anywhere, since bare calls would resolve differently.

For tests, the visibility logic should stay pinned. A blank title or subtitle should hide its view. Non-blank text should show it and set the text. UNASSIGNED and SUBSCRIBER_VERIFY should show the button with the assign or verify string. Any other status should hide the button.